Null-check helpers such as checkNotNullParameter and checkNotNullExpressionValue are called through ImageBindingAdapter, an image-binding class, in code that has nothing to do with images: topics managers, the messaging service, custom views, toast helpers. This is misleading and ties unrelated code to the image binding package. These checks should come from the standard Kotlin intrinsics helper, with unchanged behaviour.

Right now AdServicesTopicsManager imports app.binding.image.ImageBindingAdapter only to call checkNotNullExpressionValue on the system service and on the built GetTopicsRequest, and checkNotNullParameter on the incoming request. The same pattern repeats in LegacyTopicsManager, MyFirebaseMessagingService, PlayerTimeTextView, YtbControlBar and MatrixCodec. The class name says nothing about null checking, so a reader can't tell what these calls guarantee. kotlin.jvm.internal.Intrinsics provides checkNotNull, checkNotNullParameter and checkNotNullExpressionValue with the same argument shapes. So I am swapping the import and the call target everywhere and keeping the message strings exactly as they are.

I am not touching ImageBindingAdapter here. Whether it still needs these helpers for other callers needs a look before anything is removed from it. The one risk is a behaviour difference. ImageBindingAdapter's versions probably throw the same exceptions, but I should confirm that. A test should pin down that a null request to buildRequest, or a missing TopicsManager in the constructor, still fails at construction or at the call, and that non-null paths return the built request unchanged.